Trip's first- and last-stop name accessors cast the results of CollectionsKt.firstOrNull and lastOrNull to StopTime even though the list already has that type. This noise hides intent and is out of step with the cleanup under way elsewhere in the model code. The casts should go, with no change in behaviour.

Right now getFirstStopName and getLastStopName take the first and last elements of getStopTimes() through CollectionsKt.firstOrNull and lastOrNull. Each result gets an explicit (StopTime) cast before the null check, and if it isn't null they return its stop name. The casts are probably redundant: getStopTimes() presumably returns a typed List<StopTime>, and the generic helpers already give back StopTime. That's worth confirming before I drop them. If the method returned a raw List, removing the cast would stop the code compiling, so the compiler settles the question. Either way nothing changes at runtime, because a cast on null passes, and the null branch still behaves as before.

The same cleanup is going into Network2's agency accessor, the Payment and Ticket2 getters, and a Message2 cast in App, so this file is the Trip part of that. I'm not touching the existing comment about a missing stop_times array making getStopTimes throw before the null check. Tests should cover empty, single-element and multi-element stop lists and check that both names match what they were before.